The feedback screen looks up its close-button label with a hard-coded numeric resource ID. Any change to the generated resource table can make that number point to the wrong string, or to none. The label should be referenced by its named string resource so it stays correct across builds.

In FeedbackScreenKt, the close button builds its label by calling StringResources.stringResource with the literal 2131820676. That integer is just a generated value. Nothing ties it to the intended entry: adding or reordering resources can shift it, and the button would then show another string or crash on lookup. The other sheets and screens touched in the same cleanup have the same problem, for example ProfileEditSheet, BottomSheetNavigation, CancelSheetContent and TimePickerScreenKt. The consistent fix is to import com.zaldafen.driver.R and pass R.string.close.

Keeping the literal with a comment would not help, because the number still drifts. R.string.close has to exist in the app's string resources, and I need to confirm it is the text this button is meant to show. The rest of the call stays as it is, including the composer argument and the navController-remember logic that follows. A UI test should check that the feedback button renders the expected close text.